In the exercise module, each screen's contract type that the activity hands to its Dagger component builder is named as a "Module" (TypeThreeModule, TypeOneModule, and so on), but it is actually the screen's view, the thing the presenter talks back to. This name clashes with Dagger's own idea of a module and misleads anyone reading the component wiring or the builder call sites. The contract types should be named as views, and every component, builder, and its documentation should use those names consistently. Injection behaviour must stay exactly as it is today.

DaggerTypeThreeComponent currently imports TypeThreeModule from the contract package. It uses that type in several places: the moduleInstance provider, the constructor and initialize parameters, the Builder's module field and module(...) setter, and the class literal passed to Preconditions.checkBuilderRequirement in build(). The class Javadoc also says the builder collects a TypeThreeModule. The object being passed in is what the activity supplies as its side of the MVP contract, so it is really the view. Calling it a module makes the component read as if a second Dagger module were being threaded through the builder.

The fix is to rename the contract type to a view name and update every reference in this component to match. The same rename applies to the sibling components for TypeOne, TypeSix and TypeSeven, and probably the other exercise types as well. I am keeping the parameter name module, the field moduleInstance and the setter name module(...) as they are. The setter overrides a method on TypeThreeComponentBuilder, so renaming it would also mean changing that interface and every activity that calls builder().module(this). That is extra churn this task does not need. I am also not adding a bridging subtype that keeps the old name alive, because two names for one thing would bring back the confusion the rename is meant to remove.

The runtime behaviour should stay the same. The setter still rejects null through checkNotNull. build() still checks the view first and the AppComponent second. The constructor still runs initialize before anything can call inject. One visible difference: checkBuilderRequirement builds its failure message from the class literal, so a missing view will now be reported under the new type name. Anything matching on that message text will need a look.

Beyond this file, the contract declarations themselves have to be renamed. TypeThreeComponentBuilder's module(...) signature has to take the new type, and whatever Dagger module consumes the bound view probably refers to it too. Presenters and activities that implement or depend on the old interface name need the same update, or the project will not compile. A test should build each component with an activity as the view and check that injection yields a presenter wired to that same instance. It should also check that calling build() without supplying the view throws, naming the renamed view type.